Several classes that feed RxJava's Observable.create, including the group-coupon payability subscriber, refer to the emitter and on-subscribe types by the unclear short names io.reactivex.ab and io.reactivex.ac. They should use the standard RxJava 2 type names so the code resolves against the library and reads clearly.

CouponPayabilitySubscribe implements ac and overrides subscribe(ab emitter). On each subscription it passes groupCouponService, queryReq, couponService and that subscription's emitter to GroupCouponPayFlow.dispatchKmpPayQuery. The behaviour is fine. The problem is the type names: ab and ac are probably not types that the real RxJava artifact exposes, so they should be ObservableEmitter and ObservableOnSubscribe. Java has no type aliases, so the names have to be corrected at each use rather than bridged. I keep the raw types instead of adding generics, because dispatchKmpPayQuery's parameter type probably expects the raw emitter and would otherwise need matching edits.

The same rename is needed in every sibling on-subscribe class, such as OrderSubscriber, PayOnSubscribe and PayFlowEmitter. Helpers that take the emitter, such as dispatchKmpPayQuery, still need a look. A test should pin that each subscription calls dispatchKmpPayQuery once with that subscription's emitter, and that resubscribing calls it again.